When connecting to a MIURA card reader, if opening the Bluetooth socket's input or output stream fails, the error is only logged. The caller never hears that the connection failed, and a stale transaction handler can remain in place. The failure should be reported back with the MD19 error instead.

Right now ConnectRunnable sets deviceType to "MIURA" and clears transactionId. Then it builds a CardTransactionHandler2 from the socket's input and output streams and calls initialise(). If getInputStream or getOutputStream throws an IOException, the catch only prints the stack trace. So emvDataHandler keeps whatever it held before, possibly a handler tied to an earlier connection, and no result goes to the listItemClick caller. The UI is left waiting.

In the catch I'll null out emvDataHandler so nothing later uses a half-set-up or old handler. I'll also report failure through sendResultObject with "listItemClick", false, "MD19" and getErrorMessage("MD19"), which probably matches how other connect errors are reported. I'm leaving deviceType and transactionId as they are already set and updating the comment to say so. initialise() throwing an IOException also reaches this path. A test should force getInputStream to throw and check that emvDataHandler is null and that exactly one MD19 failure result is sent.